The notification/offer-card holder class is hard to read and maintain because it calls into helpers and fields with opaque, meaningless names: a two-letter factory for the tagged wrapper, a one-letter task constructor, single-letter icon helpers, and an unlabeled layout-params type with a one-letter bias field. Some offer-data fields also have names that do not say what they hold. I want this class to use clear, descriptive names throughout, matching the renamed types and fields elsewhere in the project, with no change in behaviour. Readable names matter for every future fix to this code.

Today the secondary constructor builds `secondary` through `a3.b_2(context, key)` when a connect-data key is configured, and builds `tertiary` by passing `s6.B_2(5, this)` to `N5.m_2`. Further down, action icons are created lazily with `IconCompat.b(iconRes)` when the resource id is non-zero. The action bundle stores the icon's resource id through `icon.c()`. The image-sizing code reads `cardSettings.size`, the URL matcher maps each entry's `urlPattern`, and the floating-button code opens `data.icon`, casts the icon's layout params to `l1.e_2`, writes a field `E`, and parses `data.color`. None of these names tells a reader what it is. That is the whole problem. The logic itself is fine, but any fix touching this class has to start with working out what `E` or `c()` means.

The cause is plain naming. The fix is to point each call at the descriptive type or member that does the same job. `a3.b_2` becomes the `TaggedWrapper` constructor and `s6.B_2` becomes `StateMachineTask`, both newly imported. The layout params become `ConstraintLayout.LayoutParams` and the bias field becomes `horizontalBias`. The mapping of "LEFT" to 0.05, "CENTER" to 0.5 and anything else to 0.95 stays as it is. On the icon side I use the public AndroidX API: `IconCompat.createWithResource(null, "", iconRes)` to build the icon and `resId` to read it back. The data fields become `settings`, `regex`, `fileName` and `bgColor`, which say what they hold.

I could add a thin alias or a wrapper function inside this class that keeps the short names and forwards to readable ones. That only moves the confusion, though, and the data-model renames belong on the models themselves, so other callers benefit as well. Those model classes, the wrapper and task classes, and any other file that still reads `cardSettings`, `urlPattern`, `icon` or `color` on these data types have to be updated together. Otherwise the project will not compile. I still need to search the rest of the codebase for leftover references.

The icon path needs the most care. `createWithResource` with a null `Resources` and an empty package should give a resource-type icon equivalent to the old helper. I should still confirm that an empty package string is handled the same way when the icon is later loaded. Reading `resId` is probably strict about type. If `action.b` was set elsewhere to a bitmap or URI icon rather than built here from `action.e`, the getter may throw where the old call behaved differently. The null check only guards against a missing icon, not a non-resource one, so I want to check how `action.b` is populated before relying on it.

Everything else should behave exactly as before. A null `data.bgColor` still falls back to "#ffffff", and `Color.parseColor` still throws on an unparseable string. A failed asset open is still only logged. The last matching pattern still wins in the URL loop, and an invalid pattern still throws. The "SMALL", "FULL_WIDTH" and "FULL_SCREEN" size branches keep their percentages. `secondary` stays null when no key is configured.

For tests, I want to pin down that an action with a non-zero resource id ends up with an "icon" entry in its bundle equal to that id, and one with id 0 gets 0. The floating button should get horizontal bias 0.05, 0.5 and 0.95 for "LEFT", "CENTER" and null. A null background colour should give a white drawable. Sizing for a portrait image should still pick 45% of screen height under "SMALL". Those cover each renamed member's behaviour rather than just its spelling.